On the approver's search screen, typing a query shows matching rows, such as "费用报销" for "费用". When the text then changes to something that does not get searched, like "费用 报销", the old rows should go rather than linger as if they matched the new text. This behaviour needs a regression test.

I want a test that holds the approval search to one rule. Its list must reflect the current text, and it must not keep showing rows from an earlier query. The risky case is text that does not trigger a search at all, here "费用 报销" with a space. If the search screen simply skips the request for that text, the list it filled for "费用" probably stays on screen. That stale list looks like a result for the new text. I still need to check how ApprovalSearchActivity decides not to search and whether it clears its adapter in that branch.

The test belongs in ApprovalJobsTest next to the other approval flows and reuses its helpers. It logs in as the approver, opens ApprovalSearchActivity directly and types into et_search_content. After each setText it calls device.settle so any debounce or async load finishes. It first asserts that "费用报销" appears for "费用". That step matters, because without it the final assertNull would pass trivially on an empty list. It then switches to "费用 报销" and asserts the row is gone. I check by visible text rather than adapter counts, so the test pins what the user sees.